Introduction and location messages in the chat list sometimes show the wrong thing once rows scroll and get reused. An introduction's secondary button can stay hidden for a sender the current user does have permission over. Tapping the avatar can open no profile, or a stale one, when the sender had to be fetched. The sender lookup for uncached senders does not reliably use the message's sender. A location message with no name can still show the previous row's name. Each row should reflect only its own message.

When binding an introduction row, the code hides `secondaryButton` if the current user's role in the group lacks permission over the sender's role. Nothing shows it again, so a recycled holder that once hid the button keeps it hidden for every later message, even when the role check passes. I make the button visible before the role check so that each bind starts from the same state and only the check can hide it. On the cache-miss path, `userProvider.getUser` is called with `userId`. The lookup is meant to find the sender, so I pass `message.getSender()` directly. That way the async load, and the repeated role check in `onIntroductionSenderLoaded`, always target this message's sender.

The avatar click listener captures the local `user`. On the async path that value is null or invalidated when the listener is set, and later loads do not update it. I read `holder.user` when the click happens instead. I expect the loaded user to be stored on the holder, probably in `onIntroductionSenderLoaded`, but I still need to check that it is assigned there and on the cached path. Otherwise the click would go through with null. I keep reading from the holder rather than rebinding the listener after the load, because the holder is already what the async callback receives.

For location rows, `nameText` becomes visible when `location.getName()` is non-null but is never hidden when the name is null. I add the else branch that sets it to GONE, which matches how `addressLayout` is already handled. A parallel adapter probably carries the same binding code, so it needs the same visibility and click fixes. Tests should bind a hidden-button holder to a permitted sender and expect the button visible. They should confirm an async-loaded sender's avatar click opens that sender. They should also rebind a named location holder with an unnamed location and expect the name hidden.